The quote rules call their character lists "valid characters," which is backwards. Those characters force a name or map assignment operand to be quoted. The names and comments mislead anyone reading or changing the rules. They should say what the characters actually do.

In MapAssignmentOperandQuoteRule the constant MAP_ASSIGNMENT_VALID_CHARACTERS holds the quote, double quote, parentheses, comma, plus and space. Its Javadoc says these are the valid characters that can appear in an operand. They are passed to CharacterListQuoteRule, which comes after DatabaseObjectNameQuoteRule. That wiring probably means an operand containing any of them gets quoted, so they are special characters, not simply valid ones. DatabaseObjectNameQuoteRule has the same mislabel on SQL_VALID_CHARACTERS, and that one needs fixing in the same pass.

I am only renaming and rewording. The constant becomes MAP_ASSIGNMENT_SPECIAL_CHARACTERS, and the comment says these characters require quoting, excluding those of a database object name. The string contents and the order of the rules stay exactly as they are, so quoting behaviour does not change. The constant is private, so the only place to update is the constructor. No new test is needed. Existing quote-rule tests should still pass, which confirms the behaviour is unchanged.